On the "My" screen, tapping the 待支付 (awaiting payment) order shortcut opens the order list on the wrong tab, so users do not land on their unpaid orders. It should open the awaiting-payment tab, as the other shortcuts open theirs.

Right now the click handler in UserFragment picks an index for OrderActivity from the view that was tapped. The default is 0 (全部). btnOrderOffer gives 1, btnOrderSure gives 4, and btnOrderHire gives 2. The inline labels put 待支付 between 1 and 4, and the existing comment says index 3 is never sent. That gap probably means the order screen has a tab at 2 that none of these buttons target, and its awaiting-payment tab sits at 3. I still need to check OrderActivity's tab order to confirm this. If it holds, btnOrderHire has an off-by-one error and lands one tab early.

The fix is to send 3 for btnOrderHire and update the nearby comment so that it says index 2 is the one this screen never sends. I considered renumbering the tabs in OrderActivity instead. I am not doing that, because other code may open those tabs by index and would break. The other branches and the default of 0 for unmatched views stay as they are. The checkLogin guard also still runs first. A test should confirm that tapping btnOrderHire starts OrderActivity with position 3 and that the other buttons keep their current indices.